On the topic videos screen, tapping the NCERT tile does nothing today. It should open the quiz screen for the current subject, topic and chapter, so students can practise NCERT questions straight from the topic they are viewing.

The onClick switch in TopicVideosFragment handles several tiles, and some branches start activities with intent extras. There is no branch for R.id.linear_ncert, so a tap on that view falls through and nothing happens. The view is probably already registered with this fragment as its click listener, but that still needs a look. If it is not registered, adding a case alone will not make the tile respond.

I want the quiz to open inside the current container, not in a new activity. So I build a MultipleQuestionAnswerFragment and pass it a Bundle. The bundle carries Subject_ID from mySharedPrefsHelper, plus topic_id and chapter_id, and uses the text of text_topic_name as Chapter_Name. Then I hand the fragment to openFragment with the tag "Quiz". The argument keys have to match what MultipleQuestionAnswerFragment reads, so I need to check that fragment. An empty Subject_Id preference would pass an empty string. A test should tap the tile and assert that the quiz fragment is shown with these four arguments.